The class that wraps asynchronous orchestration work is named OrhestrationAsyncTask, with a missing "c". The misspelling shows up wherever a process is resumed or triggered in the background: the engine's createTrigger overloads, the failed-process handling, and the DAO that wakes up waiting processes. It makes the class hard to search for and easy to mistype. It also looks careless in stack traces and logs. The class should be named OrchestrationAsyncTask, and every reference should use that spelling. Behaviour must stay exactly as it is.

Every createTrigger overload in the engine builds a new OrhestrationAsyncTask for a process id and hands it to the AsyncService obtained from Platform. The overloads also pass along one of these: a postprocess flag, a ChangeType, an event id with an EventResult or a failure flag, a Serializable action result, a FailedEventResult with a cancel flag, or a CancelEvent. A comment at the point where a newly added process is triggered repeats the misspelled name. The task class is a Runnable whose constructors each capture a lambda calling back into resumeProcess, or in one case into OrchProcessData.fail. The name is the only problem. Nothing about dispatch or resumption changes.

I'm renaming the class itself rather than adding a correctly spelled subclass or wrapper beside the old one. A second type would leave two names for the same thing and keep the typo alive. The class lives in oracle.iam.platform.kernel.impl. Its single-argument constructor is public and the rest are package-private, so any code outside that package can probably only reach the single-argument form. Renaming the type breaks such code at compile time rather than silently, which is what I want.

The class file has to move to match the new name, and its constructors get renamed along with it. I also have to update every reference outside it. In this file that means all eight createTrigger overloads and the comment. OrchFailedProcessData builds a task with a FailedEventResult when the result is not applied immediately, so it needs updating. OrchestrationDao needs both its import and the loop that reactivates WAITING processes dependent on a finished one. I'll still search the whole project for the old spelling. That includes configuration or text that might name the class by string, such as logging categories or serialized task records, because a missed string reference would not fail the build. Whether AsyncService persists task class names anywhere still needs a look.

The compiler catches any leftover Java reference. A test should check that each createTrigger path still submits a task whose work resumes the same process id with the same arguments. The case worth pinning is the event-failed constructor, since it calls fail on OrchProcessData rather than resumeProcess. A test of the DAO path should confirm that waiting processes are set ACTIVE and that a task is submitted for each.